The ObjectBox cursor classes, LocalUserAnswerDbCursor among them, import CursorFactory and an annotation from a package named "unnamed" instead of the real ObjectBox packages. The nested Factory classes must reference ObjectBox's own types so the cursors compile and work with the library.

Right now LocalUserAnswerDbCursor gets CursorFactory and KeepAnnotation from the unnamed package and marks its nested Factory with @KeepAnnotation. Factory implements CursorFactory<LocalUserAnswerDb>, and createCursor(Transaction, long, BoxStore) is called by the library, so the interface has to be ObjectBox's own io.objectbox.internal.CursorFactory. The imports for BoxStore, Cursor and Transaction already point at io.objectbox, which makes the unnamed ones look out of place. The annotation that matches ObjectBox's convention for these factories is io.objectbox.annotation.apihint.Internal.

I'm fixing the imports and the annotation and keeping everything else: the ID_GETTER and __ID_ constants and the Factory body. A local shim in the unnamed package would work around the mismatch but still wouldn't be the library interface. The same fix has to go into every other *Cursor class, and some of those have more annotations on Factory that stay. Once nothing imports the unnamed types, I still need to check whether they can be deleted. A test should build the store and do a put and a get on LocalUserAnswerDb, which confirms the factory is picked up.